Ad load and show failures are reported with bare integer codes such as 1 through 10, scattered across the ad context, channels, positions and tokens. Callers can't tell what a code means without reading the source. Every failure should report a clearly named, documented error code that callers and maintainers can rely on, with no change to its numeric value.

Right now AdContext fails a load with AdException(10, ...) when ads are turned off for a non-video unit, and with AdException(6, ...) when getChannel returns null for the unit's channel key. The same bare numbers appear in other places. Admob errors use 6, a locked position uses 9, a missing or unsupported unit type uses 5, a bad banner size uses 7, a missing group uses 2, a destroyed pool uses 8, a missing container uses 1, a missing adapter uses 3, and a failed view creation uses 4. Nothing ties those numbers to a meaning, so they can drift apart.

I'll give each code a named constant on AdException and use the constant at every call site, including both in AdContext. The values stay the same, so existing callers are not affected. A short enum would read better, but it would change the constructor signature and the ext/code contract. One thing I'm not sure of is whether the "no ads" case gets its own constant in AdException that still maps to 10. A test should check that each constant equals the number it replaces, and that a missing channel still reports code 6.